The app test suite relies on fixed sleeps and empty waits to decide that no more network calls will happen. These are slow and can be flaky. The "no page-3 request after the last page" check in the apps list test should say exactly what it means. The other tests with the same sleep-and-wait pattern need the same fix.

In AppsTest, after the 25-item list is scrolled to position 24 and pulled up on p2rv, the test sleeps 500 ms, calls Backend.waitFor with a condition that is always true, and then asserts that lv still holds 25 items. That only proves no third page arrived within an arbitrary window. It does not prove that no request went out, and a slow reply could slip past it. What I really want to check is that the all-apps fragment sends nothing at all.

So I keep a reference to that child fragment (index 1 of the child fragment manager) and assert that Backend.pending(allList) is 0 right after the drag, with no sleep. This needs Backend to count requests still in flight for a given owner. MainScreenTest is switching to the same helper, so pending and the new shared type and next helpers need a check there. The count of 25 should still hold, and the pull-down afterwards should still start again from page 1.